On the on-screen keyboard, the focused key currently shows its label wrapped in square brackets, e.g. "[a]". That looks odd and clutters a small key. The focused key should show only its plain label and still stand out by its highlight colour.

Today the key cell composable already tells the focused state apart. When `focused` is true it draws the box in a different background colour (4280391411L instead of 4293457919L) and the text in white instead of the dark colour. On top of that it wraps the label as "[" + label + "]". Colour alone is enough to mark focus, so the brackets add nothing for the user. The simplest fix is to always pass `label` to the text call and leave the colour choices as they are. I'm not adding any other visual marker.

The test driver depends on those brackets. `FOCUSED_KEY` matches `"[x]"`, and the typing helper checks for both `"[k]"` and `"k"`. So the driver has to find the focused key by the highlighted background followed by its Text node instead. When several panels show keys, it should search from the `[focused]` marker. The visibility check becomes a single `Text "k"` test. A test should pin down that `focusedKey()` still returns the right one- or two-character label, with no brackets in it.